The viewport's layer hooks have names that hide what they do. `setActivity` actually launches a layer-settings screen or shows a toast, and `handleIntent` applies the returned layer choices. Callers in the main screen read misleadingly. The hooks should have names that say what they do, with behaviour unchanged.

Today the layer FAB and the `action_layer` menu item both call `document.viewport.setActivity(this)`. `onActivityResult` calls `handleIntent(data)` when the result is `RESULT_OK` and the request code is 100. Despite the name, the viewport implementations don't store the activity. `DxfLayerFilter` and `LayerSettingsController` start a settings activity for result. `DefaultTool` just shows the `layer_empty` toast. `handleIntent` is really "read layers and groups back from the result extras". I'm renaming the abstract pair on `Viewport` to `openLayerSettings` and `applyLayerSettings` rather than adding wrappers, so there is one obvious entry point per action.

Every override has to follow: `DefaultTool`, `DxfLayerFilter`, `LayerVisibility`, `LayerSettingsController`, and the test `ModelViewport`. It's also a good moment to rename `selections` to `blocks`, since it holds `BlockDef`s. The tests that add defs need updating for that. Other users of `selections` probably exist and still need a look. Behaviour shouldn't move, so the existing tests compiling and passing is the check. That includes the block-insert drawing test.